The privacy screen decides whether policy content loaded by comparing the response code with a hard-coded 200. That number is repeated instead of living in one shared place. If the success code ever changes, this screen would silently show "加载失败" for good responses. It should rely on the shared definition of success.

Right now PrivacyActivity's callback `d(PolicyInfoModel model)` sets the content text to `model.getObj().getPrivContent()` only when `model.getCode() == 200` and `getObj()` is non-null. Otherwise it shows "加载失败：" followed by `model.getMsg()`. The literal 200 is a magic number. It probably duplicates the success code other policy-related screens check. I want one definition in the entity layer, a constant on PolicyModel, and I'll have this screen compare against it. That means importing introduction.opening.store.entity.PolicyModel here.

The alternative would be a constant local to this activity or to PolicyInfoModel. But PolicyModel looks like the natural shared home, and other callers that still hard-code 200 should probably switch to it too. Those sites still need a look. Behaviour must stay identical as long as the constant equals 200, and the null-obj guard stays in place. A test should check that code 200 with an obj shows the privacy content, and that a non-success code or a null obj shows the failure prefix plus the message.